When someone comments on a video and the video is then taken down, opening that comment from the message center leads to a video detail page that cannot hold up. Pressing back should return the user to the message center without a crash.

In VideoDetailFragment, the pause path's condition checks niceVideo.isVideoPage() before anything else. releaseVideo() does the same, and only inside that branch does it test niceVideo for null. When the message's video has been taken down, niceVideo is probably never filled in, so leaving the page (on pause, or when the player is released) dereferences null. The late null check inside releaseVideo() shows the field was already known to be nullable, but the guard sits one step too late to help.

I'll move the null test up into both outer conditions. A null video then takes the same path as a non-video page: in the pause path that is the else branch, which clears the handler's callbacks. That inner null check becomes redundant and can go. Other uses of niceVideo in the fragment still need a look. The test should post a video as the app user, have another signed-in user comment on it, and take it down through the stub. It then opens the message from 消息中心(1), waits for VideoDetailActivity and lets it settle. Pressing back must land on MsgCenterActivity.